The playlist model and its parsers store server and database fields under unrelated names: "desc" is kept as owner, "cat" as tag, "tag" as category, "feature" as description, "ifvip" as state, "exchange_medium" as type, and a playlist-plus "tag" as a track count. Comments exist only to explain these mismatches, and similar mismatches exist in announcements and shop items. This makes the code easy to misread and hard to change safely. Field and accessor names should match the JSON keys and columns they carry. Parsing, storage, ordering and filtering must behave exactly as they do now.

Today the playlist parsing in this API class sets fields whose names have nothing to do with their sources. "desc" goes through setOwner, "cat" through setTag, "tag" through setCategory, "ifvip" through setState, "feature" through setDescription, "exchange_medium" through setType, and the exclude value is forced to 0 through setFlags. For playlist-plus entries, the "tag" integer is stored as a track count. Later getTrackCount() is read back to become a playlist's promotion, which looks like a bug even though it is only a naming problem. DbManager repeats the same mapping when reading rows and needs a comment listing it. ShopItem and Announce have the same pattern, for example price going into setType and close going into setVersion.

I want to rename the fields and accessors so they match their keys: desc, cat, tag, feature, vip, exchangeMedium and exclude on PlayList, and tag and num on the playlist-plus type. I prefer renaming to adding more explanatory comments, because the comments are exactly what drifts. The data flow stays the same. toRow() keeps the same column order with the new field names, and kindOrder keeps reading the same value, which is now called tag.

The main hazard is that the names are reused. On PlayList, setTag used to receive "cat" and will now receive "tag", and both take a String. Any caller I miss still compiles but fills the wrong field. Every old setTag call therefore has to move to setCat before setCategory becomes setTag. The same applies to the filter in DbManager that checks getType(), to every reader of getOwner and getDescription, and to the other changed files, which still need a full search. I am leaving the database "pic" column feeding vip as it is, to keep this change to names only.

Tests should pin the behaviour. A playlist should survive toRow() followed by readPlaylist() with every value intact. A parsed JSON playlist should return "cat", "tag", "desc" and "feature" from the matching getters. kindOrder should still rank by the "new"/"hot" tag and by promotion. A playlist-plus entry's "tag" should still end up as the playlist's promotion.